Exchange-rate widgets from the server currently have no composable to render them, so the rates never appear on the page. They should show as a single horizontally scrolling row, one cell per rate with its name, value and direction arrow, on the widget's themed background with its configured padding. Nothing should appear when the config or rate data is missing.

This file already holds renderWidget and the other widget renderers, so the exchange widget belongs here too. The data is on Data: config carries the widget's dark and light background colors and its padding, and exchange holds the rate list. A cell composable, ExchangeItemCell(exchanges, config), already builds one rate's cell from an index. I use a LazyRow that fills the width. It is wrapped with UiHelper.themedBackground and then UiHelper.applyPadding, in the same style as the other widgets. Spacing is UiHelper.dpToPx(3.5f) and items are vertically centered. I pick LazyRow over a pager because rates are small cells you scroll through freely rather than one card per page. LazyRow also keeps long lists cheap, and the file needs the LazyRow import for it.

For edge cases, I return early when config or exchange is null so the widget draws nothing. An empty list just gives an empty row, which probably needs a look. A test should check that one cell composes per rate in order and that nothing renders when either field is null. Wiring the template into the dispatch elsewhere still needs checking.